The WebView screen that shows an article sets its scroll bar style with a bare 0. It also gates its API-level checks with plain numbers, 11 for built-in zoom and 14 for text-zoom stepping. A reader has to rely on nearby comments to learn what these numbers mean, and nothing ties them to the platform's definitions. The wanted outcome is that this screen names these values through the Android SDK's own constants, the same way the rest of the app's activities are being updated. Behaviour should stay the same.

In the article WebView activity, the WebView is configured with setScrollBarStyle(0), and a comment has to explain that 0 is the inside-overlay style. The API gates call ExternalStorage.isApiLevelAtLeast with the literals 11 and 14. The gate on 11 decides whether built-in zoom is turned on with the on-screen controls hidden. The gate on 14 appears in both the zoom-in and zoom-out button handlers and decides whether getTextZoom stepping is used or the WebView's own zoom. The code works, but the meaning of each number depends on the comments, and nothing protects a comment that drifts out of date. The same literal-number pattern shows up elsewhere in the app: action-bar show flags, intent flags and action strings in the base menu activity, and level checks in the theme helper and word-selection screens.

I want the SDK constants here rather than local named constants or a helper such as isHoneycombOrLater. View.SCROLLBARS_INSIDE_OVERLAY and Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH are the platform's own names. They have exactly the values used now, so no behaviour changes. They also read directly in the source, which makes the old explanatory comment redundant. I shorten that comment to say only why the style is chosen, that the scroll bars take no layout width. Using the SDK constants also keeps this file consistent with the parallel edits in the other activities. This file needs an import of android.os.Build. View is probably already imported.

Since the values are identical, there is little new to test. A check worth pinning is that on an API 14+ device the zoom buttons still change text zoom. Below that level, the fallback WebView zoom should still be used, and the scroll bars should still overlay the content.